The exit dialog activity, BackActivity, and the other ad-showing screens (splash screens and the main hub) are written against short, unclear names for the activity base class and the AdMob types: `l`, `c_2`, `d_2.a_2`, `j`, `i`. Reading or changing the ad flow means guessing what each one is. Make these screens use the ordinary AppCompat activity base and the public Google Mobile Ads classes and methods directly. Behaviour must not change: the same ad unit, the same dialog-before-ad order, and the same native ad replacement.

BackActivity extends `l`, keeps its native ad in a field of type `j`, and builds its loader through `c_2.Builder`. It requests the ad with `new d_2.a_2().a()`. Its `populateNativeAdView` takes a `j`. These names say nothing about their roles. From the way they are used, `l` is probably the AppCompat activity base, `c_2` the ad loader, `d_2.a_2` the ad request builder and `j` the unified native ad. The same pattern repeats in SplashScreen, SplashActivity2 and MainActivity. There, `i` is used as an interstitial: calls like `interstitialAd.a.a(request.a)` and `a.c()` stand for load and show.

I want to switch everything to the real classes in one pass: `AppCompatActivity`, `AdLoader`, `AdRequest.Builder().build()` and `UnifiedNativeAd`. I could add thin wrapper classes with readable names over the existing ones, but that just adds another layer. The public SDK types already say what they are.

The types have to agree across files. AdLoadedListener writes `activity.nativeAd` and passes it to `populateNativeAdView`, so it must move to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `onUnifiedNativeAdLoaded`, and call `destroy()` on the old ad. BackAdListener and the other listeners still need a look to confirm they compile against the new field types.

I keep the order the same: the dialog is set up first, then the ad is requested. AdLoadedListener looks up fl_adplaceholder in that dialog. I also keep the `AdMob_InterstitialAd` unit string for the native loader. For checks, I'd confirm that a second loaded ad destroys the first, that the dialog's placeholder is populated, and that the interstitials only show when `isLoaded()` is true.